The response handling for server requests misbehaves. If a result handler throws while reading a field that is missing from a valid reply, it is called again with made-up values, up to several times, and finally with no data at all. Failed requests never reach the handler, so spinners stay open and nothing is reported. Requests that need the user's id do not have a user loaded. The contact-details lookup crashes when the reply has no data. Each request should call its handler exactly once, failures should surface, and callers should see an error message instead of crashing.

Right now `onSuccess` in `POST` parses the body through four nested try/catch levels. Each level builds a new `JSONObject` and calls `calls.response` with a different mix of `getString("msg")`, `getBoolean("status")`, "Success" and `true`. The handler is declared to throw `JSONException`, and it runs inside those same try blocks. So when a handler calls `getString` on a key the reply lacks, the exception looks like a parse failure. The next level then calls the handler again with fallback values. The last level calls it with a null object and status false, which handlers then dereference. `onFailure` is empty, so a failed request never reaches the handler at all. Separately, the constructor stores `hasUserId`, but its comment says it never loads a `User`, and `POST` reads the user when that flag is true.

I want to parse exactly once and keep the handler out of the parse's catch. If `new JSONObject(resp)` fails, the handler gets null, "Error due to " plus the exception, and false. The raw body is still logged after the callback has run, and then I return. Otherwise I call the handler once with `optString("msg", "Success")` and `optBoolean("status", true)`. That keeps the old defaults: a missing msg becomes "Success", and a missing or non-boolean status counts as true. It does this without needing exceptions to detect them. A `JSONException` thrown by the handler is wrapped in a `RuntimeException` and no longer swallowed. Reordering the existing ladder would not fix the problem, because as long as the handler runs inside a catch for `JSONException`, its own errors get mistaken for a bad body.

`onFailure` should call the handler with null, the failure text and false, the same shape as a non-JSON body. That way one status check covers both cases. The constructor should load `new User().getInstance(context)` when `hasUserId` is true, so `POST` has a user to read.

This makes status false with a null object a normal outcome, so every handler that reads the object has to check status first. In this file the contact-details lookup calls `getString("whatsapp_no")` unconditionally. It should do so only when status is true and the key is present, and show `message` in a toast otherwise. `mProgressBar.dismiss()` still runs after the listener returns. Other callers across the project need the same check: the Gali handler, the wallet's min/max and UPI submission, the WhatsApp link in authentication, and the games list. The wallet and games list also post a literal "playID" as player id, and that should become the real user id.

A test should serve a raw body to `Server.POST` and record what the handler receives. A non-JSON body should give null, a message starting with "Error due to org.json.JSONException", and false. A valid reply such as status true with msg "Hi" should reach a handler that then reads a missing key. That handler must run exactly once, seeing "Hi", and the call must end in a `RuntimeException` whose cause is a `JSONException`. The test server should be stopped in a finally block so a throwing handler does not leave it running.